The home tabs adapter still refers to the old names of the host fragment class and the per-tab fragment class. Those classes are getting names that describe their roles more plainly, so the adapter must use them to keep compiling. Its behaviour stays unchanged.

Right now HomeTabsAdapter keeps a SearchFragmentHolder as `host` and passes a second one to the FragmentStateAdapter super constructor. In createFragment it reads `homepage` and `tabIds.get(position)` from the host and builds a fresh MenuTabsFragment for each call. The tab name goes to that fragment's constructor and also into a Bundle under "tab_name". Those two class names are probably being changed elsewhere to SearchMenuFragment and SettingsFragment, which read more clearly. So this adapter only needs its field, constructor parameters, local variable and instantiation updated to match. I could add aliases or keep the old names around, but that would leave two names for one class, so a straight rename is cleaner.

Nothing else in the logic changes. Fragments are still not cached, the "tab_name" key is the same, and the position lookup into tabIds is untouched. I still need to check that the renamed host keeps public `homepage` and `tabIds` fields, and that the renamed tab fragment keeps a (Homepage, String) constructor. Every other caller of these constructors also needs updating. A test should confirm that createFragment returns the renamed fragment type with "tab_name" set to the tab id at that position.